The use case that records a new Firebase token never actually stores it. It reads the "saved" value from a topic-subscription call and "stores" the token by subscribing to a topic named after it. So a fresh token is never persisted and can't be compared next time. It should read the saved token, compare, and persist a changed one.

Right now SetFCMTokenUseCase takes the result of fcmRepository.subscribeToTopics() as the saved token and then reads savedToken?.value from it. That call returns nothing, so there is no real saved token to compare against. When the token has changed, it calls subscribeToTopic(firebaseToken), which treats the token string as a topic name. The cause is that the repository interface is built around topics and permissions, not around token storage. The other FCM use cases are mismatched in the same way, so I'm reshaping FCMRepository around the token. SetFCMTokenUseCase will read with getToken() and write with setToken(FCMToken(firebaseToken)), wrapping the raw string in the value class so it stays type-distinct. UpdateFCMTokenFromFirebaseSDKUseCase, SendUnsyncedFCMTokenUseCase, StartUpdatingFCMTokenOnLoginChangesUseCase and the repository implementations move to the new interface as well. The implementations probably still need a look.

The comparison itself stays the same. A missing saved token compares as null, so it counts as changed, and an empty incoming token also takes the changed branch. Tests should cover three cases. When getToken returns null, setToken is called with the wrapped value. When the saved value matches, setToken is not called. When the value differs, setToken receives the new token.